The protobuf-lite message classes, CatalogBatchItemBrandForContentPageDataSync among them, fill their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers with explicit casts. Each one casts the result of GeneratedMessageLite.parseFrom, parseDelimitedFrom or DEFAULT_INSTANCE.createBuilder back to the message or Builder type, even though the call already returns that type. The casts add noise and may trigger redundant-cast warnings. I want these helpers to read like ordinary generated code without the extra casts. Every public signature, return type and runtime behaviour must stay exactly as it is.

Today each static factory on CatalogBatchItemBrandForContentPageDataSync delegates to GeneratedMessageLite and casts the result. There are twelve parse helpers, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two delimited-stream variants. All of them write "(CatalogBatchItemBrandForContentPageDataSync) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)" or the parseDelimitedFrom equivalent. newBuilder(prototype) likewise writes "(Builder) DEFAULT_INSTANCE.createBuilder(prototype)".

The class extends GeneratedMessageLite with itself and its own Builder as type arguments, as the Builder declaration shows. As I understand protobuf-lite, the static parse helpers are generic over the message type and take the default instance as an argument of that type. So the return type is probably already inferred as CatalogBatchItemBrandForContentPageDataSync from DEFAULT_INSTANCE. createBuilder on an instance probably returns the BuilderType parameter, which here is Builder. If that holds, every cast is redundant. I will confirm against the protobuf-lite version the project compiles with before relying on it. The casts read as if the code was written without trusting the generic signatures.

My fix is to drop the casts and return the delegated call directly. Alternatives such as wrapping the calls in a shared helper, or adding @SuppressWarnings to quiet the redundant-cast warning, would keep or hide the noise rather than remove it. They would also move the code further from what protoc emits for lite messages. Plain returns keep the methods one line each and leave the public API untouched. The declared return types, the checked exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs) and the arguments passed through all stay the same.

I have one edge case to check: if protobuf-lite declares these helpers with a raw or wider return type, removing the cast would be a compile error, not a silent change. The build will catch that, so the risk is low. At runtime, erasure means a cast to the erased type turns into a checkcast either way. Removing the source cast therefore does not change which instance is returned or what is thrown on bad input. parseDelimitedFrom can return null at end of stream, and that null passes through unchanged, as it did with the cast. newBuilder() without arguments is not touched.

The same cleanup has to go into the sibling message classes so the generated layer stays consistent. ClientInfo, CouponConfig and SearchCondition need it, including SearchCondition's multi-line parseFrom overloads, where only the cast goes and the argument wrapping stays. Other message classes with the same casted helpers probably need the same treatment, and I will search for the cast pattern to find them rather than rely on memory. Callers of these helpers need no change because the signatures do not change.

For tests, I would pin down round-trip behaviour. Build a message, serialize it with toByteArray or toByteString, parse it back through each overload, and assert that it equals the original. For parseDelimitedFrom, write with writeDelimitedTo and confirm that reading past the last message returns null. For newBuilder(prototype), build from a prototype and check that the result is a Builder whose build() equals the prototype. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException. Mostly, though, a clean compile with no redundant-cast warnings is the real check here.